The `onContactClick` handler in the add-friends screen calls its contact-name parameter `mName`. That `m` prefix reads like a member field, so anyone reading the dialog-title code may think it uses activity state rather than the name passed in. Rename the parameter so it is clearly the clicked contact's display name. Behaviour should not change.

Right now `onContactClick(contactId, mName)` receives the clicked contact's display name. Later in the method it formats that name into the invite dialog title with `getString(R.string.toktv_addfriends_invitecontact_dialog_title, mName)`. The `m` prefix is the usual marker for member fields, so at that call site it looks as if an activity field is being read rather than the argument. That is misleading, and it would be worse if the class ever gains a field named `mName`. Renaming to `contactName` matches the neighbouring `contactId` parameter and makes clear where the value comes from.

This is a pure rename of a parameter. Parameter names are not part of an override's signature, so whatever interface or callback declares `onContactClick` does not need to change, though it may be worth aligning its parameter name too. The title call is the only use of the name in the parts of this method I'm touching, but I should check nothing further down still refers to `mName`. No test needs new assertions. At most, an existing check that the dialog title contains the clicked contact's name should still pass unchanged.